On the Guide tab of the menu list screen, the rows (News, Mortgage, Life score, Help, and the others) are drawn but do nothing when tapped. The side drawer opens the same destinations. Each Guide row should open the screen the drawer opens for that entry. That way users who reach these features through the tab are not stuck, and the two entry points behave the same. The "me" tab rows have the same gap and need the same fix.

Right now PririvioGuideFragment adds each LeftMenuItem from the presenter to mPririvioGuideLayout and stops there. No click listener is set, so tapping a row has no effect. Each item carries its code from pririvio_guide.json as its view tag. I can map that code to a destination. I'll set a listener per row that reads `tag as Int?` and dispatches on the code. Codes 1, 2, 3 and 6 go to News, MortgageCalculator, HomeValue and Agents. Code 4 uses IntentHelper().intentLifeScore, as the drawer does. Code 7 is Help. Any other code, or a null tag, does nothing, which avoids crashing on entries that have no screen yet.

Help is the awkward one. The drawer opens HelpActivity through a plain open(HelpActivity.class), but HelpActivity lists articles passed in the intent. So I'm adding a static HelpActivity.open(BaseActivity) that fetches the statics, shows and hides the progress dialog, and starts the activity with ARG_ARTICLES. The drawer will call it too, so both paths share one loader instead of two copies. This needs a BaseActivity for the dialog and error display, so the fragment casts its host activity. I'm assuming MenuListActivity extends BaseActivity; that still needs a check.

MyPririvioFragment gets the same handling for its codes. Codes 2–5 open SavedSearchesActivity with the type set to code − 1. HomeTest should pin down that tapping "News" on the Guide tab opens NewsActivity, and that going back twice returns to the drawer flow.